Several classes read and write the shared preferences file and report or compare HTTP status codes using bare numbers: mode 0 and status 200. Readers have to know what those literals mean. The code should say what it means, with no change in behaviour.

Right now SessionDAO opens the "com.synotro.amateurvoetbalapp.constants" preferences with a raw 0 as the mode. After storing the renewed session, it calls handler.responseReceived with a literal 200. The same pattern repeats across the project: AppUserDAO, ClubDAO, the adapters, and several fragments use mode 0. PostMessageFragment checks response.getCode() == 200. Both numbers already have named platform constants, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, with identical values. Swapping them in is purely about readability. The AppUserDAO comment that says "mode 0 (private)" should become "private mode" so it doesn't point back to the literal.

I'll make the replacement everywhere instead of adding a project-level constant class, because the platform names are standard and already familiar. Files that don't yet import Context or java.net.HttpURLConnection need the import. No logic changes. Existing tests should still pass; at most one should confirm that a successful refresh still reports 200 and the session is written before the handler runs.